FlowCollectorContinuation in app.doorstep refers to a project type, flow.SunsetSunrise, for the collector it resumes. Its sibling continuations are being moved onto the standard kotlinx.coroutines types. This class should hold and accept a plain FlowCollector so it matches them and drops its dependency on the local flow package.

Right now FlowCollectorContinuation extends ContinuationImpl. It keeps an L$0 slot, a label and a final this$0 typed as flow.SunsetSunrise. The constructor takes a SunsetSunrise and a Continuation and passes the continuation to super. The class only stores the collector and never needs anything specific to SunsetSunrise. SharedFlowCollectorContinuation is getting the same treatment, with its SharedFlowCollector field becoming kotlinx.coroutines.flow.FlowCollector. I'm retyping this$0 and the constructor parameter to FlowCollector and swapping the import. I'm keeping the parameter name sunsetSunrise so the body doesn't change.

Callers that pass a SunsetSunrise still compile only if SunsetSunrise is a FlowCollector, which is probably the case but needs a check. Any code that reads this$0 and calls SunsetSunrise-only members will now need a cast, so those reads need a look too. A test should build the continuation with a FlowCollector and check that this$0 is that same instance.